The pickup list item binding for the rent personalize screen no longer matches the item model it displays. It still reads public fields such as rent, deposit, rentVisible, photoVariable.expanded and label.textColor, but the model now exposes its data through accessors under different names, deposit is now a CharSequence, and some visibility flags are now expressed as their opposite ("empty", "gone"). The card must show the same information as before: the right text in each view, correct visibility, photo carousel expansion and label styling. Null items, photo variables and labels must still fall back to their defaults.

Right now the binding's executeBindings pulls each value straight from a public field on the pickup variable: rent, squareMetreText, noteText, photoVariable, label, photoImage, deposit, rentVisible, keyMoney, subImage, noteVisible, iconResId, labelRent, name and so on. It does the same for the nested objects, reading photoVariable.expanded and label.gravity, text, textColor and backgroundResId. Those fields no longer exist in this form on the model, so this code is out of step with it. The sibling bindings for the map list item, the other-pickup activity item and the personalize property list item are being brought into line with their models in the same way.

The model now offers accessors, and several of them carry different names from the locals in this binding. The value that used to come from rent now comes from getInquiryCountText(). squareMetreText maps to getManagementExpense(), noteText to getAccess(), photoImage to getPropertyImageUrl(), subImage to getRoomLayoutImageUrl(), iconResId to getFavoriteIconRes(), labelRent to getRent(), and name to getPropertyName(). On the label, textColor becomes getColor() and backgroundResId becomes getBackground(). I will keep the existing local variable names even where they now read oddly, such as pickupVariableRent holding the inquiry count text. Renaming them would touch every place further down that feeds the views, and that adds churn without changing which view gets which value. What matters is that each local gets the value that belongs in the view it already drives.

Two flags need care because the model now states them the other way round. rentVisible becomes the negation of getInquiryCountEmpty(), and noteVisible becomes the negation of getAccessEmpty(). The photo expansion flag likewise becomes the negation of isGone() on the photo variable. Getting one of these negations wrong would silently hide or show a section, so I want each one explicit at the assignment. Deposit is now a CharSequence, so I change the type of pickupVariableDeposit to match, as the map list binding does for its deposit local. I still need to check that wherever that local is consumed, probably a text setter, a CharSequence is accepted.

The fallback paths stay as they are. A null pickup variable still leaves every text and image null, the visibility flags false and the icon resource 0. A null photo variable still means the photo counts as collapsed. A null label still gives gravity 0, text colour 0 and background 0. The only change is the source of the values when the objects are present.

The rotation guard for the arrow view checks ViewDataBinding.SDK_INT, which I am swapping for getBuildSdkInt(). The comparison stays at 11, and the arrow stays unrotated below that level. It is probably worth searching the other binding implementations for any remaining SDK_INT uses, and confirming that the renamed view fields in the sibling bindings line up with their layouts.

A test should bind a fully populated item and assert which text lands in each view, in particular that the inquiry count text and the rent end up in the views that previously received rent and labelRent. It should flip the access and inquiry-count emptiness flags and check that visibility inverts. It should set the photo to gone and to not gone and check the carousel. It should also bind a null item and an item with a null label and photo variable to confirm the defaults.